The found-list activity is cluttered with leftovers that make the code noisier than it needs to be. Each JSON item is read into a throwaway FoundList object that is created only to be overwritten at once. Results from the cache lookup are cast to FoundCache, and the item passed to the detail screen is cast to Serializable, even though the types probably already line up. An import exists only for that last cast. I want this file tidied so it reads plainly and behaves exactly as it does today, in step with the same tidy-up in the related activities.

In this activity, three loops fill alldata from a JSONArray: one from the cached FoundCache JSON, one after a refresh and one after loading more. Each loop creates a FoundList with new, then replaces it straight away with the result of JSON.parseObject. That first object is never used, so it is wasted work and misleading to read. Twice, the first row of fd.findAllByWhere(FoundCache.class, cacheWhere()) is cast to FoundCache. When an item is clicked, alldata.get(position) is cast to Serializable before it goes to bundle.putSerializable. That cast is the only reason java.io.Serializable is imported.

For the loops, I declare the FoundList and assign it from JSON.parseObject in a single statement. The cached-data path, the null check on the array and the order of adds all stay the same. For the casts, dropping them relies on two assumptions I still need to confirm in the project. First, findAllByWhere has to be generic over the class it is given, so that get(0) already returns FoundCache. Second, FoundList has to implement Serializable. FoundinformationActivity already passes its data object to putSerializable with no cast, which makes the second assumption likely, but the compiler will be the real check. If either assumption fails, I keep that one cast rather than change the data classes just to make this edit work.

Once the Serializable cast is gone, the import becomes unused and I remove it. MyFoundActvity has the same throwaway-object loops and the same Serializable cast, so I apply the same treatment there. FoundinformationActivity has the same pattern in its reversion parsing, plus a few variables that are assigned and then reassigned at once, and those get collapsed as well. I am not touching the surrounding logic: the refresh-time header, the remove-then-add on the cache key and the startActivityForResult request code all stay as they are.

Nothing about behaviour should change, so a test mainly needs to lock that in. Loading from the cache and from the network should produce the same alldata contents in the same order. Tapping an item should still hand FoundinformationActivity an extra under "foundlist" that it can read back. The refresh header should still show the stored row's time when a cache row exists.